The sollecito card endpoint does not name its recipient correctly. For a natural person it should show the person's name and fiscal code. For a legal entity it should show the business name. Without this, notices for companies come out addressed to the wrong name.

The card for a sollecito, served at solleciti/{pkid}/card, is built from the linked An1DACAnagrafeUnica record. Today it probably fills nominativo straight from the record's nominativo field. That field holds a personal name, so a company would be shown under its representative's or person-style name rather than its ragioneSociale. What decides the case is the giuridica flag on the anagrafe record. When it is true, nominativo should come from getRagioneSociale(). Otherwise it should come from getNominativo(). I would rather branch on giuridica than fall back on whichever field is non-empty, because a record can carry both fields, as the test case does, and the flag is the authoritative signal. The fiscal code is passed through unchanged. A null giuridica should probably count as a natural person.

The card-building code in the resource needs this branch, and it should read the anagrafe fresh on each request so a change is reflected. The test stores a record with both names, checks that the card shows "Rossi Anna" and the fiscal code, then sets giuridica to true, stores the record again, and expects "Rossi srl".